The sync settings block uses parameter and field names that do not say what they control. `onVisible` actually sets "sync when the app opens". `onHours` nudges the sync interval up or down. `onOptions` edits the default sync options. `credentialsEditable` really gates editing of those defaults while a sync runs. `sectionStyle` styles the heading. The names should describe what each one does, so the settings screen is easier to read and extend without misusing a parameter.

Today `readSyncSettings` builds a `SyncSettingsValues` with a `hours` field taken from `SyncSchedule.hours(context)`. The sync settings composable receives callbacks and flags whose names no longer match their behaviour. `onVisible` calls `SyncSchedule.setWhenAppOpens`. `onHours` adds a delta to the stored hours, clamped with `coerceIn(0, 24)`. `onOptions` stores the sync defaults under a `defaultSave` counter. `credentialsEditable = !syncRunning` switches off editing while a sync is in progress, and `sectionStyle` is passed through for the heading. I'm renaming these so the names say what they do: `intervalHours`, `onAppOpen`, `onIntervalStep`, `onDefaults`, `defaultsEnabled` and `headingStyle`. The values and logic passed to them stay as they are.

The change is purely a rename, so I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, which is the confusion I want gone. The declaration side needs the same renames: the `SyncSettingsValues` data class and the composable's parameter list, which probably live in another file, and any previews or tests that construct them by name. Named arguments will fail to compile wherever an old name remains, so the compiler finds every caller. A test only needs to check that behaviour is unchanged. Stepping the interval still clamps to 0–24 and updates `intervalHours`. Defaults stay uneditable while `syncRunning` is true.